When the local count file cannot be written, the ID job only prints a stack trace and still reports success based on the Hadoop job result. That hides a missing or stale output file. A failed write should make the run fail.

Right now `write` in Yyid2Id opens `out_file` in GBK with overwrite, writes one string per line, and closes. Any IOException is caught, printed and dropped, so `write` returns normally. `run` then reports whatever the job returned, even though the count file is missing. Query2Id, ChangsouStrageStat and ChangsouStrageStatByTail share the same pattern, so I'll fix them together.

I could have `write` return a flag. Instead I'll keep the printed trace and rethrow the exception, declaring `throws IOException`. The checked exception makes every caller deal with the failure. For these ID jobs, `run` probably already declares `throws Exception`, so the error reaches ToolRunner; I still need to check that it compiles. The Changsou tools appear to turn it into a return code of 3. The test should point the count file into a directory that does not exist. `FileOutputStream` then throws FileNotFoundException, and the test asserts that Yyid2Id and Query2Id do not report success.